IpcPlayStateView, the gray camera-feed placeholder, still resolves its theme color, the offline text and the white text color through the old AttrResolver helper. The rest of the module is moving its resource lookups to the shared ResourceStrings helper. This view should use that helper too, so the module stops depending on the old one while looking and behaving exactly as it does now.

Today the view imports resource.AttrResolver and uses it three times. In the constructor, resolveColor reads R.attr.color_default_content_primary for the state text. In setOfflineState, getString loads R.string.equipment_offline and getColor loads R.color.color_white. Other classes in the module are being switched to app.resource.ResourceStrings, with calls like getString, getAttrColor and getDimensionFromAttr. If this view keeps the old import, the module still depends on the old helper and probably won't build once that dependency goes away.

The fix is a straight swap: change the import and keep the same method names and arguments on ResourceStrings. I'm not wrapping these calls in local helpers or calling Context methods directly, because every neighboring class just calls ResourceStrings. What I still need to check is that ResourceStrings has resolveColor for theme attributes, not only getAttrColor as ViewPlayBackTimeLine uses, and that it also has getColor. If resolveColor turns out to be missing, I'll use the attribute-color method instead. A test should check that the offline state shows the equipment_offline string in white with the spinner hidden, and that the normal text color still comes from the color_default_content_primary theme attribute.